Three of the KNGF back-office services have no integration test coverage against the seeded database: the new real-time device and event views, overview-map photo maintenance, and yearly planned-generation maintenance. Their SQL joins, JSON property extraction, sort-number swapping and plan sums could break without anyone noticing. I want the existing KNGF jobs test class to exercise each service's public operations on the shared seed data. The tests should confirm the values the screens actually show, such as station names, meter addresses, event names, photo order and yearly totals.

The existing test class is a Spring Boot integration test that seeds rows through a `JdbcTemplate` in a `@BeforeEach` method. It covers build overview, operations reports, station models, actual and theoretical generation. `NewRealTimeService`, `OverviewMapMaintenanceService` and `PlannedGenerationMaintenanceService` are never injected, so none of their mapper queries run under test. I'll autowire all three into the same class rather than start a new one. That way the tests reuse the seed, which probably provides customers 8001 and 8002 as "Station 1" and "Station 2" and inverter devices such as 8101 and 8103 in org K1. The class's transactional setup should keep the extra inserts from leaking between tests, but I still need to confirm the rollback applies to each test method.

For the real-time service I give device 8101 a larger capacity and a `ce_dev_props` JSON holding `modelCode` and `mdrCode`, give 8103 a smaller capacity, and add a `gm_dev_meter` row for 8101. Listing `DEV_PV_INVERTER` devices in K1 with a default `Pager` should return a total of 2, with 8101 first. That first entry should carry the capacity as the string "50", the `mdrCode` taken from the JSON, an empty `deviceSpec`, the meter's communication address and the customer name. These checks cover the capacity formatting, the JSON extraction, the meter join and the customer join in one pass.

The event side needs its own rows. I add a `soe_sort` entry and two `soe_record` rows for 8101, one in March and one in February, then filter from 2024-03-01. Only one record should come back, and its sort name should be joined in. The same sort should also appear in `getSoeSortList`. A `ce_resource_sort` row lets me check `getResSortByCeResSortNo`.

For the overview map, `getSortSn` should return null on an empty table, so the first check uses `assertEquals(null, …)`. After two photos are added it should return 2. `buttonOnClick` takes a photo id and a target sort number as a string. Moving the first photo to "2" should swap the two entries, so "Station 2" leads with `sortSn` "1". When no photo holds the requested sort number ("9"), the call currently throws. The lookup appears to unbox into a primitive `long`, though I haven't confirmed where exactly. I'll record that with `assertThrows` and a short comment so any later change to this path is noticed; it probably deserves a separate look. Deleting one photo should leave one.

For planned generation, I set an id of 1 before adding the plan and assert the id changes afterward. This pins down that the insert assigns its own key. Months one and twelve hold 10 and 20, so the listing should show `yearPlan` 2024 parsed from `addSearchDay`, a `sumYear` of 30, and the station name. I compare the BigDecimal values with `compareTo` so the column's scale doesn't matter. Updating month one to 15 should make `getPlanStationById` report 35, which shows the sum is recomputed. I then check `updateCount` with a `PlanVo`, the station list for K1, and deletion by a string id array, which should bring the total back to 0.

I also need imports for `Pager`, the entity, request and response types, and `assertThrows`. `PvBuildOverviewDto` is probably unused in this class, so I'll drop its import after checking nothing references it. No production code changes.